The device-list test for a remote device, one reached only through the cloud, covers polling, switching and deletion, but never renaming, which is job 21. A rename goes out through device_modify.php, and a name holding characters such as '&' could be cut short or split on its way into the request. That would leave the cloud listing a truncated name. The test should rename a cloud device to a name containing an ampersand and confirm that the cloud stores the whole name. It should also check that the row shows that name after a refresh and that the device can then still be deleted under its new name.

Today remoteDeviceIsPolledSwitchedAndRemovedThroughTheCloud binds a device to the account and waits for the heartbeat. It taps the power button and waits until the garage device turns off, then taps the row's delete button, confirms the popup, waits for the row named garage.name to disappear, and checks that the cloud's device_list_led.php list no longer contains garage.id. The rename button on the same row, btn_device_rename, is never exercised for a cloud device, so nothing pins job 21 for devices off the LAN.

I'll put the rename between the switch and the delete. I'll hold the device_list_led.php address, with open_id and token, in one local so the rename check and the final delete check use the same list. The test taps btn_device_rename, types "Porch & patio" into the popup's et_input and confirms. It then waits until the cloud's list contains the quoted full name. The '&' is the point: if the name were not encoded when put into the request, the cloud would probably receive only "Porch " or a broken parameter. Matching the exact quoted string catches both truncation and a stray extra parameter. After that the test pulls to refresh and waits for a row under the new name, which shows the app reads the name back from the cloud rather than only keeping what it typed locally.

The delete then runs on row("Porch & patio") instead of garage.name, because after the rename the old name no longer matches any row. The assertion still checks that garage.id is gone from the cloud list. I'll also update the comment above the test to name job 21 and device_modify.php. Whether the app actually encodes the name still needs a look in the rename request code, and this test will show it either way.